MediatorActivity, the chooser screen with three images, is hard to read and maintain. Its handlers are static methods that take the activity as an argument. It depends on Kotlin's Intrinsics for null checks, casts views to AppCompatImageView needlessly, and passes a bare 0 as a Toast duration. I want this cleaned up into plain, idiomatic Java with no change in behaviour. The back-press dialog, the three image clicks, the network-dependent toasts and the ad-container visibility should all work exactly as they do now. The class should also stop depending on the Kotlin runtime helper.

Right now onBackPressed builds a non-cancelable AlertDialog. Its "Yes" button calls a static onExitYesClick(mediatorActivity, dialogInterface, i), which starts MainActivity2 and finishes, and its "No" button cancels the dialog. In onCreate, the class shows a toast when offline using a literal 0 as the duration. Otherwise it null-checks mNativeAdContainer through Intrinsics.checkNotNull and hides it. It then looks up iv_background, iv_blur and iv_frame. Each lookup goes through a View local, an Intrinsics.checkNotNullExpressionValue call and a cast to AppCompatImageView, and the result is wired to static click helpers that each receive the activity as "this$0".

None of that indirection does anything the language can't do directly. The static helpers exist only to carry a reference to the activity. If I make onExitYesClick, onBackgroundClick, onBlurClick and onFrameClick ordinary instance methods, the lambdas can call them, and they can use this, startActivity and finish directly. The captured mediatorActivity local then has no purpose in either method, so it goes too. onExitNoClick never touches the activity, so it can stay static; I only drop the redundant final.

For the views, findViewById is generic, so assigning straight to ImageView removes both the cast and the intermediate View. That does assume the layout declares these as ImageView or a subclass, which is probably AppCompatImageView given the old cast. With the cast gone, the AppCompatImageView import is unused. With every Intrinsics call gone, the kotlin.jvm.internal.Intrinsics import goes as well. Replacing 0 with Toast.LENGTH_SHORT keeps the same value and makes the comment explaining it unnecessary.

The one behavioural edge is the null checks. Intrinsics.checkNotNull on mNativeAdContainer threw if the field was null. Calling setVisibility on a null field still throws, just a NullPointerException with a less specific message, so a missing container still fails loudly. The same applies to the view lookups: a missing id would now fail at setOnClickListener instead of at the check. Whether mNativeAdContainer is reliably assigned before this branch runs is worth a look, but that is not something this cleanup alters. The setter setMNativeAdContainer stays as it is.

I'll keep the dialog's message, title, icon and non-cancelable flag identical. The offline message in onFrameClick, "Plz Enable Your Internet", stays as is because it isn't in scope. The user-facing behaviour should be indistinguishable. This file is the only code that changes. Nothing outside should reference the private static helpers, but since they are private that is guaranteed.

A test should pin down the visible contract. Tapping iv_background starts FreeCropActivity and finishes the activity, and tapping iv_blur starts EditActivity and finishes. Tapping iv_frame with a network starts TemplateActivity and finishes; without one it shows a toast and stays. On back press a non-cancelable dialog appears, where "Yes" launches MainActivity2 and finishes and "No" only dismisses it. At creation, the native ad container ends up GONE when a network is available, while offline it keeps its layout visibility and a short toast appears.